The business profile steps screen is not driven by the shared business profile presenter. That presenter talks to a generic list-style view with refresh, item add/remove/replace, retry and empty-state calls. None of these fits the steps screen, so its actions land in the wrong place. The terms-of-service link is handed over as a screen title instead of being opened. Accepting the terms toggles a progress indicator rather than the acceptance checkbox. I want the steps screen to run on that presenter, with a view contract that says what the screen actually does.

Right now AppView extends ErrorView, ActionButtonView and LoadingView and is shaped like a list screen. It has setRefreshing, setRange, addItem, removeItem, replaceItem, clearList and scrollToTop. It also has a notifyItemChanged whose two ints have no fixed meaning, showTitle, showEmptyState and isViewAvailable. BusinessProfilePresenter2 drives the terms-of-service flow through this contract. It sends the fetched URL to showTitle, and calls setProgressVisible(true/false) and setActionEnabled when the accept request succeeds or fails. On the other side, BPStepsActivity implements its own BPStepsView and is built around a separate presenter implementation. So the presenter and the screen describe the same flow in two vocabularies that do not match.

I'm reshaping AppView into the steps screen's contract instead of adding an adapter between the two interfaces. An adapter would keep the misleading names alive and force every call through a translation whose meaning is already lost. The new contract extends only LoadingView and carries the screen's real operations. These include opening a URL, setting the terms checkbox, enabling the action buttons, and opening the forms, products, plans and payment detail screens. It also includes refreshing the steps and finishing with a result. For openProducts I'll document the two ints: the first is the plans screen's request code, the second its plan type. isViewAvailable goes away, and its place is taken by isTosAccepted.

Several other things follow from this. BusinessProfilePresenter2 implements BPStepsPresenter and renames its entry points to start, onAcceptTosClick and onTosAccepted. Its calls move to openUrl, setTosAccepted and enableActionButtons. The error path currently reads the view as an ActionButtonView, and that has to become AppView. The repository singleton is reached as INSTANCE. BPStepsActivity implements AppView, constructs BusinessProfilePresenter2, and switches its imports to MaterializeResponse, RepresentativeDTO and ContextCompat. I still need to check for other implementers or callers of the old list methods and of isViewAvailable. The presenter's bp.showError call also needs a look, since AppView no longer extends ErrorView.

The null checks on view stay in place, because the screen may be gone. A test should pin down the terms flow. A successful accept must check the box and re-enable the buttons. A failed accept must uncheck it and still re-enable them. The fetched terms URL must be opened, not shown as a title.